Several helpers in the media helper class have misleading parameter names. isHttpUrl and isContentUri take a URL or URI but call the argument mimeType, and onVideoReady names its duration argument just l. The javadoc even apologises for the mismatch. I'd like the names to say what the values actually are, with no change in behaviour, so callers aren't misled.

isHttpUrl(String mimeType) returns false for an empty value. Otherwise it does a prefix test for "http", which already covers "https", so the second check adds nothing. isContentUri(String mimeType) checks for "content://". Neither inspects a MIME type, so the name is simply wrong. Its javadoc says "despite the parameter name", which is a warning that only exists because of the bad name. onVideoReady's long parameter is called l. It is probably the video duration, given the callback, though I should check the listener's contract to be sure.

I'll rename the parameters to url, uri and duration and shorten the javadoc to drop the apology. I'm leaving the redundant "https" check and the loose prefix matching as they are; this is a naming change only. Parameter names aren't part of Java call sites, and onVideoReady is an override, so nothing else needs updating. isAudio and any other helper that really takes a MIME type keep their names. Existing tests should still pass: empty input gives false, "http…" gives true, and "content://…" gives true.